In the popular rugby leagues list on the tables screen, a league with no flag identifier keeps whatever flag was last shown in that recycled row, so it can appear with another league's flag. Such leagues should show the default round flag instead, so every row displays a correct, consistent image.

In `bind` of the rugby popular league delegate, the flag is set only when `popularCompetition.getUrlId()` returns something, through `displayFlag`. When it is null, nothing touches `tablePopularLeagueFlag`. The code comment even says so, and it means the view holder's image view keeps the previous row's flag after recycling. There may also still be a Glide request in flight for that view, which could land late and overwrite the row with the wrong image.

I'll keep the existing `let` for the non-null case and add a null branch. It first clears any pending Glide load on the image view with `GlideApp.with(context).clear`, then sets `round_flag_default` from the shared resources module. Clearing comes first so a late-finishing request can't replace the default. Only setting the resource without clearing would leave that race in place. I'll also update the comment to match the new behaviour. A test should bind a row that has a urlId and then rebind the same holder with a null urlId, and check that the view shows the default drawable.